Several classes still fetch the logged-in user's uid and ticket through CoreManager2, while the rest of the app uses CoreManager. Request parameters and self-checks should resolve IAuthCore through one core registry so every caller sees the same auth state.

Right now TaskCenterPresenter's uidParams builds the default params and fills "uid" from CoreManager2.getCore(IAuthCore.class).getCurrentUid(). ChatJumpHelper, TurntableModel, RoomFunctionDialog, GiveFriendFragment, MedalPresenter, UserPowerRequest, VisitorModel and BanMicRepository do the same, and some of them also read the ticket that way. The need is to stop depending on CoreManager2 so all of these read auth data from one registry. I am not going to wrap or adapt CoreManager2. The fix is to switch the import and each getCore call to CoreManager. The call shape stays identical, so the signatures and behaviour of the surrounding code don't change.

I still need to check that CoreManager.getCore(IAuthCore.class) returns the same registered auth core instance CoreManager2 did. Otherwise the uid could come back as 0 or stale before login. I also need to search for any remaining CoreManager2 users in the files not covered here. A test should confirm that the "uid" param, and "ticket" where it is used, match the current logged-in user.